The room-submit screen's render method copies the screen's font into a one-letter local that adds nothing, and the precise-time formatter in the dungeon run state does the same with the elapsed milliseconds. Drop these redundant aliases so the code reads directly, keeping rendered text and time strings identical.

In RoomSubmitScreen.extractRenderState I assign font to a local f and then pass f to every centered call: the title, the room label, each BODY line, and the status line when status is non-empty. The local is never reassigned, so it is only a shorter name for the field. I'll pass font straight to each call. It's the same object, so the layout, colours and y offsets stay as they are. A similar alias, totalMs, sits in DungeonRunState's precise-time branch, and I'll clean that up the same way by using elapsedMs directly.

I'm not renaming or extracting anything larger here, since the goal is readability without any behaviour change. The thing to watch is that every use of f gets replaced so the screen still compiles. As for testing, the precise format should still turn 125432 ms into "2:05.432", and the submit screen should draw the same text in the same positions.